RecordStatusBinding, the binding for zm_more_item_record_status, is written against unclear helper names. It implements an interface called Y1.a_2, looks up children through R4.a_2.v, and takes its layout and view ids from AppResources. Sibling binding classes are moving to the standard AndroidX view-binding contract and the project's own R resource class. This class should follow them so all bindings behave alike and can be read, checked and passed around as ordinary ViewBinding objects. What it inflates and binds, the order in which it checks views, and its missing-view reporting must not change.

Today the class implements Y1.a_2. inflate() loads AppResources.layout.zm_more_item_record_status with attach set to false, then adds the root to the parent when attachToParent is true. bind() walks btn_pause_record, btn_stop_record and imgRecording, casts the root to LinearLayout as container, then checks progressStartingRecord and txtRecordStatus. Each child is found with R4.a_2.v(id, rootView). A labeled missingId block leaves early with id set to the first view that comes back null. The logic is fine. The problem is that it rests on names whose meaning is unclear, while the matching bindings (MoreRecordItemBinding, SipTransferResultActivityBinding, MessageTemplateSelectBinding) are switching to ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R.

I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Note the arguments come in the other order: the old helper takes (id, view), the new one takes (view, id), so every call site has to flip them. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id, and the imports change to match. I could keep the old helper and only rename the ids, but that would leave this class alone on a different contract from its siblings. Going through the public AndroidX API is the reason for doing this at all.

Edge cases stay the same. The check order is unchanged, so if several views are missing, the reported id is still the first in sequence. Container is still the root cast rather than a separate lookup. attachToParent with a null parent still fails in addView, as the javadoc warns. The casts still assume the view types in the XML. One thing still needs a look: whether the getRoot() declared by Y1.a_2 lines up with ViewBinding's getRoot() signature, so that the class still compiles and callers still get the LinearLayout root. Any caller that stores these bindings as Y1.a_2 probably needs to move to ViewBinding as well. The build must also produce us.zoom.videomeetings.R with these layout and id entries.

A test should inflate the layout and check three things. All six public views must be non-null. container must be the same object as getRoot(). The object must be an instance of ViewBinding. It should also bind a root with a missing child, for example one without txtRecordStatus, and confirm the failure names that id, and that removing two views names the one checked first.